Two SettingHelper accessors have names that do not match what they return. getFontSizeText actually returns the stored authentication country code, and getUserPassword returns the stored auth mobile number. Call sites in the buddy info screen, profile, talk launcher and global phone registration read as if they use font sizes and passwords. The accessors and every caller should carry accurate names, and behaviour must stay exactly the same.

In SettingHelper, getFontSizeText delegates to LoginPreference.getAuthCountryCode and getUserPassword delegates to LoginPreference.getAuthMobile. In BuddyInfoActivity I compare the buddy's phone country code, which oddly comes from buddy.getEmail(), against the digits left after stripping non-digits from the auth country code. The "+cc " prefix is added only when the code is non-empty and differs from those digits. That is correct, but at the call site it reads as stripping non-digits from a font-size string. The comment above it repeats the misleading name. I also need to check that getEmail really holds a country code, because the name is unclear.

Forwarding aliases would keep the confusing names alive, so I am renaming the two accessors to getAuthCountryCode and getAuthMobile instead. That means updating every caller: both branches in BuddyInfoActivity, MyProfile, the cntry_cd parameter in TalkIntentLauncher, and both loaders in GlobalPhoneRegConfirmActivity, plus the comments that name the old methods. I still need to search the project for any remaining references so it compiles. The values read are unchanged, so the "82" against "+82" no-prefix case and the "1" against "+82" "+1 " case should behave as before. A test should pin down those two cases.